The binding inflaters use short-form imports such as functions.Function3 and internal.FunctionReferenceImpl, and they call a four-argument superclass constructor. These do not line up with the Kotlin runtime classes. Each inflater should build against kotlin.jvm so that layout bindings inflate reliably throughout the app.

SheetBindingInflater extends FunctionReferenceImpl and implements Function3, but it imports both from packages called functions and internal, not from kotlin.jvm.functions and kotlin.jvm.internal. Its constructor passes arity 3, the owner class SheetDriverActionsBinding, the name "inflate" and the JVM signature, and nothing more. The sibling inflaters have the same problem. Some of them also rely on substitutes like TriFunction, BindingFactory, FunctionReferenceBase, FunctionRef or NullChecks. So the classes probably resolve against the wrong types or no types at all. I want one consistent base: kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl.

I am not adding local shims for those package names. Pointing at the real runtime removes the ambiguity. The real FunctionReferenceImpl constructor also takes a trailing int flags argument, so I pass 0 after the signature. The same fix goes into every inflater. Where NullChecks.checkParameter appears, it becomes Intrinsics.checkNotNullParameter. A test should confirm that each INSTANCE works as a Function3 of arity 3 and that invoking it returns the expected binding type.